Several Robolectric job tests each carry their own private helper for reading rows out of the app database with a test query. The copies differ. In some the result type is a list of HashMap. In others it is a list of Map. One copy passes a null result straight through, while others wrap it in a new list. Each test file also has to import the data-context class itself. I want one shared way for any job test to run a query and get rows back, with the same behaviour everywhere. Adding new tests should not mean pasting yet another copy.

At present CalendarJobTest has a static rows(String) helper that wraps AccesData.applicationDataContext.queryListHashMap(sql, "TEST") in a new ArrayList. MaterialOptionsJobTest has an identical copy. BrowseJobTest has its own sql(String), which returns the raw List<HashMap<String, String>> without wrapping, and it iterates the result as HashMap. So three files reach into AccesData directly and disagree on the type. Wrapping a null result in a new ArrayList would throw, and the unwrapped BrowseJobTest version would hand the null on to the caller. That is probably harmless today, but it is fragile.

The natural home for this is the shared base class AppTest, which every one of these tests already extends. I will add a single static sql(String query) there. It calls queryListHashMap with "TEST" the same way the app does, turns a null into an empty list, and otherwise copies the rows into an ArrayList<Map<String, String>>. I am choosing Map over HashMap as the element type because callers only ever call get() or size() or iterate the rows, and Map lets the existing calls compile unchanged.

In CalendarJobTest the change is mechanical. I delete rows(), drop the now-unused AccesData and ArrayList imports, and rename the call sites to sql(): the ev_sync check, the 'Estudiar' lookup, status(title), and the 'Repaso' date check. MaterialOptionsJobTest gets the same treatment. BrowseJobTest loses its own sql and switches its loop variable to Map, which means importing java.util.Map.

BrowseJobTest's runSyncService(Activity) is the other helper that belongs in AppTest. Moving it there lets it pull the next started service from the application instead of a particular activity, skip any intents that are not SyncService, and drive the service with buildIntentService(...).handleIntent(). It also has to treat manifest rows whose entity_sync is NULL as still pending, not only those equal to 'P'. Its callers then drop the activity argument.

The tests themselves should keep asserting what they assert now: the 'N' sync flag on the server event, the stored start times, the notepad row fields, the glossary and comment counts, and the material manifest states after the background download. The check that matters is that these all still pass against the shared helper. It is also worth checking that an empty result now comes back as an empty list and never as a null.